The six-month and one-year options in the statistics time filter build their durations inline by parsing numeric strings, each with its own comment explaining the arithmetic. The filter should instead use the project's shared duration values, so both periods stay defined once and consistent with the rest of the app.

In the statistics fragment's time-filter switch, case 2 computes a half-year span with Long.parseLong("15778476000"), which its comment describes as half of 365.2425 days. Case 3 parses "31536000000", which its comment describes as 365 days with no leap day. So the two options use different definitions of a year. Both also parse a string at runtime just to get a long constant, and the meaning depends on the comments. I plan to subtract Fx.SIX_MONTHS and Fx.ONE_YEAR from the current time instead, assigning to Fx.timeFilter as now. This file probably does not need to change anything else.

Because no other file changes, those constants must already exist in Fx. I still need to check their values and units. If they use a different year length than the literals, the filter cutoffs shift slightly, and I should know that before switching. A test should set positions 2 and 3 and confirm that Fx.timeFilter equals the current time minus the expected millisecond span.